The content provider's `getPipelinedChildren` method computes a `isWorkspaceRoot` flag that it never reads, and the class imports `IWorkspaceRoot` only for that flag. This raises compiler warnings and suggests logic that does not exist. The dead code should go, with no change in behaviour.

In `WRLinuxContentProvider.getPipelinedChildren`, the code sets `isWorkspaceRoot` from an `instanceof IWorkspaceRoot` check on `aParent`. It then adds everything from `getChildrenInternal(aParent)` to `theCurrentChildren`, whatever the parent type. Nothing reads the flag, so it is a dead local. A reader could take it as a sign that workspace-root parents get special handling, which they do not. I am not adding a branch that uses the flag, because the current behaviour is to add children for every parent, and I am keeping that.

Once the local is gone, the `IWorkspaceRoot` import is probably unused, so it goes as well. I should still search the rest of the file to confirm that before deleting it. The `instanceof` check has no side effects, so removing it cannot change what the navigator shows. There is no new behaviour to test, but an existing or quick check that a project parent's children are still merged into the set would confirm nothing changed.